In the recipe detail screens, the button in each list item that shares a recipe is stored in a view-holder field called favorite, even though it is bound to R.id.share and its click handler builds a send intent. A local Message built from each cursor row is called v, which is also the name of the click handler's parameter. These names mislead anyone reading or changing the code into thinking the button toggles a favorite. The identifiers should say what the objects actually are. Runtime behaviour must not change, and the other detail screens should get the same cleanup.

In this activity's adapter, MyViewHolder declares a CircleImageView named favorite. It is assigned from itemView.findViewById(R.id.share), and in onBindViewHolder the code attaches a listener to it. That listener's onClick creates a new Intent and sends the recipe out. So the widget is a share button under a favorite label. Separately, the cursor loop that fills the word list builds each row into a Message called v and then calls the setters for the steps, categories and the rest. The single-letter name tells a reader nothing, and it repeats the View v parameter name used in the click listener further down. The loop itself works: moveToFirst, getCount iterations, moveToNext, then close.

I am renaming the field to share so it matches the layout id and what the button does. I am renaming v to message, which is the name the sibling screens already use for the same object. I considered changing the layout id or adding real favorite handling. That would change behaviour or resources, and this is only a readability fix, so the view id R.id.share stays as it is. Every reference to the field has to move together: the declaration, the findViewById assignment in the constructor, and the setOnClickListener call in onBindViewHolder. If any one is missed the build breaks, so the compiler will catch an incomplete rename. In this file the field has package-private access and, outside the constructor, is used only through the cast ((MyViewHolder) holder), so nothing outside the adapter should be affected. In Utal_detailes the field is public, so a quick search for outside callers of .favorite is probably worth doing there.

The same share-versus-favorite naming exists in Utal_detailes and moolgi_detailes, and it gets the same rename there. There are also other leftovers in those files: a misspelled categaory_name local, a layout manager called horizontalLayoutManagaer that is actually vertical, and a word1 parameter and an animView variable in kaikri_detailes. While I am touching those files I will tidy them too. Other detail screens may have the same pattern and still need a look.

Nothing about the running app should change. The share button is still found by R.id.share and still fires the same intent. Each Message still gets the same seventeen setter calls and is added to word in the same order. No automated test is practical for a pure rename. The check is that the project compiles. A manual pass should confirm that tapping share in a list item still opens the share chooser with the recipe text, and that the list still shows every row from the cursor.